The withdraw screen, and several other screens that listen on the RxBus, refer to the event stream, its observer and the action bar through short, unclear names: g_2, n_2, q5, s5, d, g and A0 from an im package. Readers cannot tell what these calls do, and the code does not match the RxJava and support-library names used elsewhere. These screens should use the standard, readable names, and their behaviour should stay exactly the same.

In WithdrawActivity, selectType is typed as g_2 over ExpertAccount. initListeners calls q5 on it with an anonymous n_2 whose d and g methods act as the completion and next handlers. The g handler ignores a null account and otherwise stores it in mExpertAccount. initToolbar blanks the title through getSupportActionBar().A0(""). These names read like a renamed RxJava Observable and Observer and a renamed ActionBar setTitle, but the names alone do not show it. Because no one can tell what they are, every bus subscriber in the app is hard to follow.

I plan to use rx.Observable and rx.Observer directly, call subscribe with onCompleted and onNext, and call setTitle on the action bar. I would rather do that than add a wrapper or alias, because the sibling screens (ExpertBalanceActivity, the two InterestDivide screens, VipWebViewActivity, InformationDetailsActivity, MemberPayActivity) need the same renaming. Where those screens use the lambda form s5, it should become subscribe too. Since everything goes through RxBus.get().register, I still need to confirm that it returns an rx.Observable. Otherwise none of these files will compile.

The behaviour must not change. A null account from the bus must still leave the current selection in place. The unregister calls in onDestroy have to keep receiving the same field. The onError override further down probably needs its name checked as well. A test should post a null account and then a real account on the bus: the null one must leave mExpertAccount untouched, and the real one must replace it. The toolbar title should still come out blank.